The push on/off toggle in the SNS settings screen writes its result to the push preference under the old name. The push setting accessor has been renamed to match the settings-menu push preference. The toggle needs to keep persisting the user's choice correctly after that rename.

PushSettingCallback handles the response of the push ON/OFF API. On success it stores the inverse of owner.isChecked into pushSettings. On failure it detaches the listener, reverts pushSwitch, reattaches the owner as listener, and stores owner.isChecked. It then always dismisses the progress dialog. Both branches call setPushEnabled. That setter is being renamed to setSettingMenuPush on the settings object, probably to show that it backs the settings-menu push flag, so this callback has to follow.

I am only swapping the method name. The inversion logic, the listener detach and reattach, and the dismissProgress call all stay exactly as they are. Any other callers of the old setter, and any matching getter, still need a look so nothing still uses the old name.

A test should pin down two things. After a successful response, the stored flag equals !isChecked. After a failed response, the stored flag equals isChecked and the switch is reverted without the listener firing.